When a user scans a QR code on the add-friend screen and the code isn't a valid user card (not JSON, or missing the nick or account), nothing happens. The user gets no feedback and may think the scan failed silently. Codes without a user id can also open the invite dialog and only fail later. Invalid codes should show a prompt to scan a user's info code, and no dialog should appear.

Today onActivityResult handles SCAN_CODE with RESULT_OK by reading "codedContent", parsing it to a JsonObject, and calling addFriendDialog. Any exception, such as null content, non-JSON text, or a missing nick or account, is caught and only printed, so the user sees nothing at all. I'll add a toast in the catch block using a string resource, please_scan_user_info, through ToastUtil.makeTextShow. That resource needs to exist in the strings files, which I still have to check. Putting the feedback in the catch block covers every failure path at once, so I don't need separate checks for each field.

The dialog's Add button probably reads the id from the JSON later. If the id is missing, the dialog opens and then fails when the user taps Add. To avoid that, addFriendDialog will read "id" as an int before building the CustomDialog. A missing or non-numeric id then throws inside the same try and goes down the toast path. Since that read has no visible purpose of its own, I'll add a comment saying why it is there.

Tests should cover five cases: valid JSON with nick, account and numeric id shows the dialog; JSON without id shows the toast and no dialog; non-JSON text shows the toast; null content shows the toast; and a cancelled scan does nothing.